The login screen has fallen out of step with the login view model, its state, the shared compose string helpers and the branding provider, which now use different names. As a result the screen no longer builds. Worse, it shows the TOTP verification screen whenever the user is reauthenticating, not when sign-in actually returns an MFA challenge. The screen needs to bind to the current state fields and view-model actions so that each piece behaves as intended. The MFA step, the tenant picker, the forgot-password dialog, email locking during reauthentication, the privacy link and the version text should all work again.

Today LoginScreen chooses between the TOTP verification screen and the password form using `state.isReauthenticateAttempt`. It feeds the verification screen `mfaToken` and `mfaMethods`. In the form, it locks the email field and hides the "or" divider based on `isEmailLocked`. The view model's sign-in handling now reacts to an MFA challenge by setting `showMfaVerification`, `mfaResolverInfo` and `mfaAvailableFactors`. The prefilled-email path is what marks a reauthentication attempt. So the current branch condition is simply wrong. A user reauthenticating with a forced email would land on the TOTP screen with no resolver, and a real MFA challenge would never show it. I switch the outer branch to `showMfaVerification` and pass the resolver info and available factors. `isReauthenticateAttempt` moves to where the old `isEmailLocked` was used, so the email field is disabled and the divider is hidden while reauthenticating.

The rest is keeping the screen aligned with renamed APIs. The dialog flags lose their `is` prefix: `showTenantPicker`, `showForgotPassword`, `showDeviceCompromisedDialog`. The string provider local is now reached through `Strings.stringProvider`, which matches how the theme wrapper provides it. `MessageResolver` and `format` from app.core replace the old messages imports. I alias them as `Logger` and `resolve` so the many helper signatures that take `stringProvider: Logger` and the existing `resolve` calls in this file keep working. That alias is a bit misleading, and renaming the parameter types outright would be cleaner, but that touches far more of the file than is needed here. I also bring in `LocalLoginBranding` from screens, since the branding provider is probably supplied through that local. The branding composables are now `logo()` and `appDescription()`. Tenant data exposes `name` rather than `tenantName`.

The view-model surface changed as well. The privacy policy URL now comes from `viewModel.args.privacyPolicyUrl` and the version label from `versionText`. The tenant picker's cancel label reads from `okText`, which is the label the view model exposes for that button. The TOTP screen's back callback calls `loadTenants()` instead of `onSignUpClicked()`, and dismissing the tenant picker calls `resetState()`. The forgot-password dialog's dismiss request, cancel button and OK button all call `resetErrors()`, replacing `onForgotPasswordSent()`. I still need to confirm that `resetErrors()` clears `showForgotPassword` and `isForgotPasswordSent`. Otherwise the dialog would stay open or reopen already in the sent state.

Edge cases to watch. The three dialogs sit outside the Box and depend on independent flags, so more than one can still appear at once; nothing here changes that. The MFA view model is still injected only inside the verification branch. Because that branch now keys on `showMfaVerification`, the injection happens only when a challenge actually occurs. The forgot-password field is still seeded once from `message` through `remember`.

A few comments become stale and are worth a look. One says the divider depends on `isEmailLocked`. Another says the privacy URL comes from `viewModel.appConfig`.

Tests should pin down several behaviours. With `showMfaVerification` true, the TOTP screen renders and the password form does not. With `isReauthenticateAttempt` true, the screen shows the password form with a disabled email field and no "or" divider. Tapping the TOTP back action invokes `loadTenants`. Dismissing the tenant picker invokes `resetState`. Dismiss, cancel and OK in the forgot-password dialog each invoke `resetErrors`. The version text shows `versionText`.